Racer collisions and targeting misbehave. When two cars touch, the push between them ignores which car is ahead or to the side, so the response can send them into each other instead of apart. After a hit, the cars are not returned to the time they had before the hit was handled. Track gaps that span a large part of the wrap period can turn into wrong or negative distances, which breaks target picking and the collision check. The missile marker also lingers one frame after its timer has run out. Collisions and targeting should be physically consistent.

Today `collide` measures the lateral gap `la` and the along-track gap `lon` as magnitudes. It uses them both for the box rejection and inside the physics. The cross terms `vlat_la` and `vlon_lon` in the contact-time quadratic multiply those unsigned gaps by the signed relative velocities. The contact direction `z`, `q` is built from `lon / rr` and `la / rr`. Because of that, the solved contact time and the impulse direction come out the same whether the other car is ahead or behind, left or right. Half the time the response pushes the cars together. The fix is to keep `la` and `lon` as magnitudes for the cheap box check and the squared terms. The cross terms and the contact direction should use the other car's signed offset, `car.lateral - lateral` and the wrapped `car.worldPos - worldPos`. The squared terms do not care about sign, so they stay as they are.

The wrapped gap has its own bug. Today the long result of `% 0x200000000L` is cast to int before `Math.abs`. A value of that size can overflow when truncated, and `Math.abs(Integer.MIN_VALUE)` stays negative. So `lon` can wrongly come out small or negative and pass the box check. I want to take the absolute value on the long and clamp it to `Integer.MAX_VALUE` before casting. Once the box check passes, the signed offset is at most `rr` in magnitude, so casting it straight to int is fine there. Target search in the nearest-unit loop has the same truncation. There I take `Math.abs` on the long and shift right by 16 before casting. The result then always fits, and `dist` is never negative, so the `dist > 128` filter works as intended.

The replay at the end is also wrong. The code rewinds both cars by `rv`, the time since first contact, and then replays `dt - rv`. That leaves them at a different time than they had on entry. It should replay exactly `rv`, and the doc comment and inline comment should say "the rewound time". The `rv2 > 0` guard still skips a zero or negative replay.

In `drawCar`, the marker check `targetTimer >= 0` still draws the missile when the timer has reached zero. It should be `> 0`. The same collision, targeting and marker logic also lives in another car class, which probably needs the identical edits so the two stay in step.

Tests should cover several cases. One is a pair of cars with the other car ahead, then behind, to check that the impulses are mirror images and push the cars apart. Another is lateral offsets of both signs. The summed speed should be unchanged by the projection step. Both cars should end at their entry time after `collide`. World positions whose difference sits near the 2^32 boundary and near the 2^33 wrap should give correct non-negative distances in both targeting and collision. Finally, `targetTimer == 0` should draw no missile.